Several order tests each carry their own private helper that walks the detail activity's fragments looking for a dialog by tag inside child fragment managers. That lookup is copied three times with small variations. The tests should share one way of finding a child dialog by tag, so the logic lives in a single place and new dialog tests stay short.

Today CostDetailTest has a private costDialog method. It loops over detail.getSupportFragmentManager().getFragments(), asks each fragment's child manager for the tag "OrderCostDetailDialogFragment", and returns the found fragment's view. CarOrderCancelTest and PayAirOrderTest repeat the same loop for their own tags, and each casts the result to its dialog type. The duplication is the only problem, so the fix is to rely on a shared Orders.childDialog(detail, tag) that returns the Fragment. The cancel and pay tests then cast the result as they need. Orders probably still needs that method added, and it should keep the same search order and return null when no match is found.

Because the helper returns a Fragment and not a View, the cost test now has to wait for the fragment and for a non-null getView(). Only then can it look up rv_order_cost_detail. The old code covered that by returning getView() directly, so the await condition must be extended to check both. The android.view.View import goes away. What the tests check, such as "880" in the cost list, stays unchanged.